The material-list search screen keeps its search history in its own database object, which it creates fresh every time the screen opens. That history should live in the app's shared database instead, so every screen works with one store and one connection. Recent searches must still show up and be usable from the history list on this screen.

Right now `ASMaterialListSearchActivity.onCreate` builds a new `SearchHistoryDb(this)` every time the screen opens. It keeps it in `searchDb` and passes it into the private static `SearchHistoryAdapter`, which holds it in its `database` field. So each visit opens its own history database, separate from whatever the rest of the app uses. I want this screen on the app-wide `DbHelper`, reached through `DbHelper.get()`. Then the history shares one instance rather than a per-Activity object tied to the Activity context.

The change here is mostly types. The import, the `searchDb` field, the adapter's `database` field and its constructor parameter all switch from `SearchHistoryDb` to `DbHelper`. Construction becomes `DbHelper.get()`. The adapter calls whatever history methods it called before. I still need to check that `DbHelper` offers those methods with the same names and signatures, or rename the calls. I also need to check that `DbHelper.get()` is initialised before this Activity's `onCreate` runs. Otherwise it could return null or throw here. Any other screen still using `SearchHistoryDb` probably needs the same switch.

A test should open this screen, run a search, and confirm the term appears in the history list. It should also reopen the screen and confirm the term is still listed, now read from the shared database.